The toString of LocationRequest's Header, and string building in several other classes, goes through string helpers in door.ble.FragmentViewUtils and layout.DebugStrings. Those helpers have nothing to do with what these classes do, which couples location, wifi, map and request code to a BLE/UI utility class and makes the string logic hard to follow. This string building should be plain and self-contained, with exactly the same output as today.

Header.toString builds most of its text with a StringBuilder chain. The tail goes through FragmentViewUtils.appendIntChar(builder, currAppipPriority, '}'), which probably appends the value and the closing brace and returns the string. WifiInfo2, MapRequestUtils, VisitorsInvitedClickListener, DeviceHelper and ApsRequestBuilder use similar helpers, such as newBuilderStrings, concat, concatThree, appendFour and DebugStrings.concatenate. Each of these only appends or joins strings. The coupling is the only real problem, so I am inlining them rather than moving them into some other shared string utility. A plain StringBuilder chain or the + operator reads clearly and needs no helper.

In this file I end the chain with .append(currAppipPriority).append('}').toString() and drop the FragmentViewUtils import. The fixed false and null fields stay as they are. I should check that appendIntChar really does just append-append-toString, because any extra formatting would change the output. A test should compare Header.toString against a literal expected string. Elsewhere, VisitorsInvitedClickListener still imports FragmentViewUtils for other uses, so I only remove imports that no longer have a caller.